The kid device monitor screen still reads its device identifier through the old accessor name, while device identifiers across the app are moving to consistent "device uid" naming. It should use the current naming and report exactly the same device as before, both to its static helper and to the navigator.

Right now KidDeviceMonitorFragment asks its DeviceFragment base for the device through getDeviceId() in two places. The static deviceIdOf helper returns it as a long, and the view-creation hook passes it to onDeviceMonitorViewCreated when a DeviceMonitorNavigator is attached. The wider effort renames identifier accessors: DeviceIdentityUtils becomes DeviceIdentifier, and the prefs manager moves to getDeviceUid and setDeviceUid. This fragment has to follow the base class accessor, getDeviceUid, so it stays in step. I only swap the call. I keep the long return type and the null check on the navigator, and I add no new lookup path.

Any other DeviceFragment subclasses and callers of the old accessor probably need the same update, and I still need to check them. A test should pin down two things. First, deviceIdOf returns the same value the fragment was created with. Second, an attached navigator gets that value once the view is created, and a null navigator is skipped without failing.